On the distributor home screen, coming back from another screen such as the cart (when no "status" extra is passed) throws away the menu group the user picked and shows the home group again, even though the invoicing tab still looks selected. The chosen group should stay. The new-message badge also stays visible when the server says there are no messages.

When the intent has no "status" extra, the current code always clears mGrpMenus and inflates menu_grp_distributor_home. That branch never touches the tab images or colours. So when the user picks invoicing, opens the cart and comes back, the highlight still says invoicing but the buttons belong to home, and btn_cart is gone. I want that branch to inflate the home group only when mGrpMenus has no children, which is the first start. A later start then keeps whatever group and tab the user chose. The "0", "1" and "2" status paths stay as they are. I also update the comment that explains the no-extra case.

In the message check, a null or empty JSONArray just breaks out and leaves iv_has_message and mHasMsg as the last result set them. A badge shown earlier therefore never clears. In that case I set the badge to INVISIBLE and mHasMsg to false.

A test should open the invoicing group, go to the cart and come back. It should then check that txt_invoicing still has the selected colour and that btn_cart is still there.